When the server answers one of our requests with an error, callers often get a generic network failure instead of the server's real error. This happens when the error reply reaches us through the exception path, not as a packet. Even on the packet path, the detailed error.star information is only found in one form. Listeners need the server's structured error detail, or at least the error condition, whenever the server actually replied. Without it they cannot tell a rejected request from a dropped connection.

Right now the request callback has two paths. In processPacket, an IQ of type error goes to errorOf(iq). That tries ErrorPacket.from(iq), falls back to the IQ's XMPPError condition string, and returns null if there is no error at all. In processException, everything becomes XmppManager.ERROR_NET_EXCEPTION. An error reply can arrive there wrapped as an XMPPException.XMPPErrorException, so the server's answer gets misreported as a network problem. The packet path also misses the case where the detail sits as an extension inside the XMPPError rather than being what ErrorPacket.from picks up.

I want one helper that works on an XMPPError rather than on an IQ, so both paths can feed it. processPacket passes iq.getError(). processException checks for XMPPErrorException and passes getXMPPError(); any other exception still maps to ERROR_NET_EXCEPTION. Inside the helper, a null error still returns null, as now. If the error is itself an ErrorPacket, it is returned as is. Otherwise I look for an ErrorPacket extension under ErrorPacket.ELEMENT and ErrorPacket.NAME_SPACE. Failing that, I return the condition string. I am dropping ErrorPacket.from(iq). I should check that the provider registers error.star as either the error class or an extension, so nothing it used to catch slips through. Probably that is how the provider is wired, but it needs a look.

Tests should cover several cases. An error reply sent as an IQ with an error.star child should reach the listener as an ErrorPacket. A plain error should give its condition string. An XMPPErrorException should no longer give ERROR_NET_EXCEPTION, while a timeout or other exception still does. The test fake connection probably needs a proper not-connected check, and XmppManager needs initializing in setUp, for these to run.